When the product list response contains a product type with no products, such as a newly added type whose products array is empty, the product list fails to show. Such a type should still appear as its own tab. Retrying after a failed load should also not leave duplicate or stale entries.

Right now onSuccess parses each JSON entry into a ProductsHolder and appends it to holders, which is never cleared. It then looks at the last holder's products and reads the last element's getViewAs() to decide whether to replace AppConfig.productsHolders when the view mode is "Glass". If that last holder's products list is empty, products.get(products.size() - 1) asks for index -1 and throws, so the load fails partway. Because holders persists across calls, an attempt that failed after some add() calls leaves entries behind for the next one.

I'll clear holders before parsing so every response rebuilds the list from scratch. I'll also check that products is not empty before indexing, which means an empty type just skips the Glass replacement and is not treated as an error. The test should pass a single Glass type with an empty products array and assert that the network-issue layout is GONE and the adapter count is 1.